The factory for FenraVanAssistantTabHistoryViewModel still builds the view model from an Android Application plus an AssistantHistoryRepository. The view model now takes a Navigator as its first dependency. The factory should supply a Navigator instead, so that it matches the constructor and the view model can be wired up and created again. The other fenravan view-model factories need the same switch.

Today, get() reads applicationProvider, casts the result to Application, reads assistantHistoryRepositoryProvider, casts that to AssistantHistoryRepository, and hands both to newInstance. newInstance calls the constructor directly. Since the view model's first constructor parameter is moving to Navigator from the com.syleto.core.ui.base package, the factory stops matching it. I'll swap the Application import for Navigator, cast the first provider's value to Navigator, and change newInstance's first parameter type.

I'll leave the field name applicationProvider and the parameter name application as they are. They read oddly now, and renaming them would not change the create() signature or any caller that passes providers in. The file header needs its wording updated from Application to Navigator.

The same edit applies to FenraVanViewModel, EditInputViewModel, KnowledgeDetailViewModel, ShareOptionViewModel, SpeechToTextViewModel and TemplateDetailViewModel. Whatever binds the provider passed to create() probably still hands out an Application and needs a look. If it does, the cast will throw ClassCastException on the first get().

A test should check three things. First, get() builds a view model from a provider that yields a Navigator together with the repository. Second, both providers are asked on every call and each call returns a new instance. Third, a provider yielding a non-Navigator value fails with ClassCastException.